The ViewPager scroller tweak in the polymerization list fragment names its reflected field handle `mScroller`, which reads like a member field of the fragment and clashes with the private ViewPager field it points at. Rename the local so it reads clearly. Behaviour must not change.

Right now the try block looks up ViewPager's private "mScroller" field through reflection and makes it accessible. It builds a BannerScroller with a 100 ms duration and sets it on view_pager. Any exception is logged with Log.e and the default scroller stays in place. The problem is only the name: the local Field handle is also called mScroller. The m prefix suggests a fragment member, and the local shares a name with the string it looks up. It also sits right next to the real `scroller` local, so the `set` call is easy to misread.

I'm renaming the local to scrollerField, which says it is the reflected Field and keeps it apart from the BannerScroller instance. The string passed to getDeclaredField has to stay "mScroller", since that is ViewPager's actual field name. The catch block stays as it is. Nothing else in the file should use this local, but it is worth a quick check. There is nothing new to test. At most, a manual check that page switches still animate quickly confirms the rename changed no behaviour.